The custom standard edit page passes raw integer resource IDs such as 2131099655 and 2130837801 to getColor, setBackgroundResource and setButtonImage. These numbers say nothing about which color or drawable they mean. They also break silently whenever the resource table is regenerated and the values move, and then the page shows the wrong background, title bar or back button. The page should refer to its resources by name, so it stays correct across builds and is readable. The other pages that use the same literals need the same treatment.

Today initPid in CustomStandardEditPage builds its view tree by hand and feeds literal integers into the resource APIs. 2131099655 sets the page background color. 2130837801 sets the title bar background. 2130837729 and 2130837728 are the back button's two images. 2131099658 colors the one-pixel divider at the top of the bottom bar. These are generated IDs baked into source. They only stay valid while the build assigns the same numbers. Nothing ties them to a named resource, so adding or removing a resource can shift them with no compile error.

The fix is to import the app's R class, com.gardenix.yyseller.R, and name each resource. The mappings are R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal, R.drawable.framework_back_hover and R.color.divider. The back button order matters: normal comes first and hover second, matching the order of the existing arguments. I could add a local constants class, but that just moves the magic numbers somewhere else. The R fields are what the build keeps in sync. The layout ids set with setId, such as 1 on titleBar, are view ids and not resource ids, so they stay as they are.

The same literals recur in other pages: AddOrEditAddressPage, ZhiMaAuthPage, ConfirmProfessionPage, AddressManagePage and ConsumerHomePage. Those get the same replacements plus a few page-specific drawables, such as the user icon, the no-address image and the gray right arrow. Each name has to exist in the resources with the matching type, which the compiler will confirm. A check should render this page and confirm the background, title bar, back button states and divider look the same as before.